Checkout screens call the fragment and activity start lifecycle method from inside the sync-start callback. On this fragment, the transition to the order confirmation screen also does not play the intended slide-in animation. Sync start should only manage the progress dialog, and the confirmation screen should slide in as designed.

In onSyncStart of OrderCheckoutFragment, the first thing the callback does is call super.onStart(). That re-enters the lifecycle from a network callback, which is probably a mistake. The callback's job is to dismiss any open progressDialog and show a new one, so I'll drop the stray call. The same call sits in PersonalDetailFragment and OrderActivity, and I'll remove it there as well. In OrderActivity I'll also dismiss a still-showing dialog in onDestroy so it doesn't outlive the screen.

The navigation to OrderConfirmationFragment passes android.R.anim.slide_in_left to setTransition. That method expects one of the FragmentTransaction transit constants, not an animation resource, so the slide never plays. setCustomAnimations(enter, exit) takes animation resources, so I'll pass slide_in_left as the enter animation and 0 for exit. A manual check should confirm the slide-in plays and that starting a sync no longer triggers onStart side effects.